The sport management list binds its rows through view-holder calls with unclear one-letter names, `e` and `f`. This makes the row code hard to read and hard to check against the helper library's documented API. Rows should use the holder's named calls for setting an image and setting text, the same as other adapters using the same holder. What each row shows must not change: the delete or add marker, and the sport icon and label for each code. Readable binding code matters because this list is where users choose which sports are enabled.

Right now `ManagerAdapter.convert` first sets the marker on `iv_del`. It uses `management_delete` when the item is positive and `management_add` otherwise. It then switches on `Math.abs(item)` to set the sport icon on `iv_sport_icon` and the label on `tv_sport_type` for codes 1 through 16. Anything else falls to `AppLogger.log`. Every write goes through `helper.e(id, drawable)` or `helper.f(id, stringRes)`. From the arguments, `e` clearly sets an image resource and `f` sets text from a string resource. The names themselves say nothing, so someone reading the adapter has to work that out from the argument types.

I want the calls to be the holder's named methods: `setImageResource(viewId, resId)` for the images and `setText(viewId, resId)` for the labels. I still need to check in the holder library that `setText` has an overload taking a string resource id, so the labels keep resolving from resources and are not turned into the id number as text. I also need to check that `setImageResource` has the same semantics as `e`. If either differs, the rename is not a pure rename and I have to stop and reconsider.

The repetition suggests I could fold the sixteen branches into a table from code to icon and label pair. I'm deliberately not doing that here. A table would change the code's shape along with its names, and I want this to be a mechanical swap that anyone can verify by eye against the old behaviour. Keeping the `when` also preserves the quirks the comments describe. Code 5 keeps its own `sport_type_cross_run` label but shares `management_running` with code 2. The `sport_type_cycing` resource name stays as it is, because renaming a string resource is a separate change.

Some edge cases come through unchanged. Zero is not greater than zero, so it gets the add marker, and because `Math.abs(0)` matches no branch, it only logs. Negative codes show the same sport as their positive counterpart. The comment also warns that a code outside 1..16 leaves a recycled row's old icon and label in place. That is a real shortcoming, but fixing it is a behaviour change, and it belongs in its own piece of work rather than hidden inside a rename.

The same unclear holder names appear elsewhere. `SelectSportAdapter` calls `b` for views and `f` for labels, and those should become `getView` and `setText` at the same time, so no adapter is left on the old names. The reminder type icons on the add-reminder screen and the reminder row switch also need readable click handling. Those call `setImageResource` directly on the `ImageView`, so they are consistent with this direction. I'll keep the holder-facing edits limited to the adapters that actually used the single-letter calls.

A test should bind a row for each code 1 to 16, and for a negative of each, and assert the drawable on `iv_sport_icon`, the text on `tv_sport_type`, and the marker on `iv_del`. It should pin down that 5 and 2 share an icon but not a label. It should also pin down that 0 and 17 produce the add marker, or the delete marker for 17, plus a log entry, with no crash. Comparing against resolved strings rather than ids would catch a wrong `setText` overload.